The click-guard helper `CommonUtils.isFastDoubleClick()` has a misleading name. It returns true when a tap should go ahead, which reads as the opposite of what the name says, so every `if (!…) return;` guard looks inverted. Rename it so the call sites read correctly, without changing click behaviour anywhere.

Every click handler here but the one in `RuleDetailActivity`, including the empty-state text and the list item listener in this fragment, guards with `if (!CommonUtils.isFastDoubleClick()) return;`. The comments even have to spell out that the click goes on only when the method returns true. So the name describes the case being rejected, while the return value means "accept this click". That mismatch invites someone to "fix" a guard by flipping the negation. Flipping the return value and every condition is the other option, but it touches logic at every site and risks a missed spot. I prefer a pure rename to `isSingleClick()`, which keeps the semantics and makes the existing `!` read naturally.

The method is used across many activities and fragments, so the declaration in `CommonUtils` and every caller have to change together, or the build breaks. Comments that quote the old name need updating too. No behaviour changes, so a test should only pin down that the first tap passes and a rapid repeat is rejected, as before.